Quick settings tiles need two things routed through the panel's host. Taps on a tile are not counted in the usage report today, and we want each tap recorded under the tile's label. Also, when the "more" quick tip is dismissed, the host should handle it so the tip state stays consistent with the rest of the panel.

Right now `QSTileView.disableQuickTipsFlag` writes the quick-tip flag straight through `HtcWrapSettings.System.disableQuickTipFlag` using `QUICK_TIP_MORE_KEY`. A tile tap never reports anything. The tile view has no direct reference to the host, but its tag probably holds the `QSTileHost` in normal use. I check `getTag() instanceof QSTileHost` and delegate to the host when it is there. When it is not, as with a view built outside the host, I keep the existing settings write, so the view still behaves as before. For the report, I override `performClick`, call the host with `tileLabel`, and then return `super.performClick()` so click handling does not change.

`PhoneStatusBar` now sends `setBarState` to the host when quick tips show and dismiss, so the host probably uses that to decide what to do. I still need to check that `tileLabel` is set before any click can happen. A test should check three things: a click with a host tag reports the label exactly once and still fires the listener; a click without a host tag only fires the listener; and the quick-tip call goes to the host when one is present, otherwise to the settings write.